When I type an address in the places location filter and pick a suggestion while another lookup is still running, the address that gets applied is sometimes not the one I tapped, or the tap fails. Choosing a suggestion should always apply exactly the row shown in the dropdown, however fast I type or however slowly the lookups return.

Today the adapter's `performFiltering` calls `autocomplete` on the filter's background thread and assigns the result straight to `resultList`. `onItemClick` then indexes `addressResultList`, relying on a comment that says the dropdown holds the same list object autocomplete returned. So a lookup for newer input can replace the list while the dropdown still shows the older rows. A tapped position is then read from data the user never saw: the wrong address, or an index past the end. The list is also written on one thread and read on the main thread with no hand-off.

I keep the lookup result in a local inside `performFiltering` and hand it only through `FilterResults`. In `publishResults`, which runs on the main thread, I swap `resultList`, guarded by a non-null constraint so a null constraint still leaves it unchanged. A failed lookup still sets it to null, as the old assignment did. `onItemClick` then reads the adapter's own `resultList` through `mAddressTextView.getAdapter()`, so the index and the displayed rows always come from the same list. I rule out locking or copying around the shared field: moving the write onto the main thread is simpler and matches how `Filter` is meant to be used. A test should let a second, slower lookup start, tap a row from the first results, and check that the applied address matches the tapped text.